Throughout the settings lambdas, and in several sibling classes, the code gets the Unit value and its parameter and expression null checks through short, unclear aliases: `r2.o_2.a`, `F2.k_2.f`, `F2.k_2.e` and `F2.k_2.a`. A reader cannot tell from those names that one is the Unit singleton, that others are argument or result null checks, or that one is an equality test.

Every such use should name the standard Kotlin runtime Unit and null-check intrinsics directly, with the same behaviour and check messages. The code becomes readable and consistent across files, and nobody has to look these names up again.

Right now `SettingsLambdas.l` picks a branch from `caseIndex`. It first binds a local `unit` to `r2.o_2.a`, although the local is already typed as `kotlin.Unit`. Most cases then cast `p` and pass it to `F2.k_2.f` with a label such as "it" or "$this$navArgument" before touching its fields. The Turkish uppercasing case runs `F2.k_2.e` on the `Locale.forLanguageTag("tr")` result and on the `toUpperCase` result, labelled "forLanguageTag(...)" and "toUpperCase(...)". The default case checks `(String) p` and returns `unit`. Those helper names reveal nothing. From how they are called, `f` is probably a parameter null check, `e` an expression-value null check, `a` (used in `StateUpdateLambda` and `DayDetailContent`) a null-tolerant equality, and `r2.o_2.a` the Unit instance.

The need is legibility, not a behaviour fix. Before swapping anything I still need to confirm that these aliases really are the runtime's `Unit.INSTANCE` and the `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The exception type and message on null have to stay identical. If `F2.k_2.f` differs in any detail, the replacement would quietly change what callers see.

I want to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The alternatives would be renaming the alias classes or adding a local helper that forwards to them. Both keep an extra layer with its own name to learn. Going straight to the standard names also matches the local's declared type, which already spells out `kotlin.Unit`. I will keep that fully qualified declaration as it is, because the import does not require changing it. Every label string stays byte for byte the same. That covers "it", "$this$navArgument", "forLanguageTag(...)" and "toUpperCase(...)" here, and "$this$SectionCard", "$this$item", "$this$NNAyarGrubu" and "access$CalendarScreen$lambda$4(...)" elsewhere. Those strings are what a failing check reports.

The swap leaves several edge cases in place. The casts still run before the checks, so a value of the wrong type still fails with `ClassCastException` before any null check happens. The default case is a good example: it casts `(String) p` first and checks afterwards. In `StateUpdateLambda` kind 0, `areEqual` has to keep tolerating a null stored value. Kind 6 there compares by reference with `==`, and that is not touched. Cases 11 to 14 keep their default values of 0 and -1 exactly as before.

The rename has to reach every file that uses these aliases. The ones I know of are `DayDetailContent`, `StateUpdateLambda` and `ComposableBlock`, probably among others, and I should search the project for each alias. Prose needs the same treatment. The header of `StateUpdateLambda` says calls "return r2.o_2.a", and comments in `StateUpdateLambda` and `DayDetailContent` mention `F2.k_2.a`; they should use the new names. Once nothing calls the alias classes, whether they can be deleted still needs a separate look, because other modules may depend on them.

Tests should pin down the things a mistaken replacement would break:
- The Unit-returning paths, such as the default case of `l`, return the same object as `Unit.INSTANCE`.
- A null argument to a checked case, for example case 0 with a null `Reminder`, raises the same exception as before, with the parameter name "it" in its message.
- Case 7 still uppercases 'i' to 'İ' under the Turkish locale.
- `StateUpdateLambda` kind 0 returns true for equal strings and false when the state holds null.